When a monster dies in auto-battle, part of its health bar stays on screen. The fill goes away, but the background piece is left behind. Over a long run these stale bars pile up over the battlefield. A dead monster's whole health bar should disappear.

When a monster is torn down, BattleScreen unloads the selection sprite if the monster is selected, then the health bar picture hpBar.id, then the monster image. The bar is built from two pictures, though: the fill under hpBar.id and a background under hpBar.startId. Nothing unloads startId, so that picture stays in the PictureManager after the kill. I will unload startId next to id in the same teardown. I prefer this to having the bar own its cleanup because it keeps all of a monster's picture unloads in one place. I still need to check that startId is always set before a monster can die.

In J9AutoBattleTest I will wait until the battle has a target and keep that monster. Then I run until the first kill plus a short settle, and assert that getPicture returns null for both hpBar.id and hpBar.startId. Checking both ids means the fill and the background are each confirmed gone.